On the artist ringtone screen, a page that fails to load is never requested again: the next scroll moves on to the following page, so those ringtones are silently skipped. The screen also crashes on close when opened without an artist. Failed pages should be retried, and closing should be safe.

Two problems live here. First, `onDestroy` always calls `moPubView.destroy()`. When the activity finishes early because no artist was passed, the ad view is never set up, so the call fails on a null. A null check around the destroy call is enough, and `super.onDestroy()` still runs either way. Second, in the paging callback a null `result` adds nothing, but `curPage` has probably already moved forward for the request. `isUpdate` is cleared, so the next idle scroll starts a request for the page after the lost one. Rather than track success with a new flag, I roll `curPage` back to `start / num - 1`. Since `start` is probably derived from `curPage` times `num`, the next request then asks for the same `start` again.

This uses integer division. It also needs the null branch only, since an empty page still ends the list. The same rollback belongs in `SearchActivity`, `ProfileRingtoneFragment` and `CategoryFragment`, which share this pattern. Their comments should say the page is asked for again. Tests should pin down two things. One: with the server down, then restarted, an idle scroll on a category list loads the same page. Two: building the artist activity with an empty intent finishes it and destroys it without throwing.